The filter values on the audio list's FilterViewModel are named lastSize, lastCount and totalCount, but they actually hold the last query time, the minimum size and the maximum size. The mime-types filter already uses the right names. The audio filter, sort, reset and delete paths should use names that match what the values mean, so the order of arguments cannot be misread. Behaviour should not change.

Today AudioFilterAction stores its three arguments on FilterViewModel as lastSize, lastCount and totalCount. AudioSortAction re-sorts the items by name, size or date and then passes those same three fields back to filterItems. AudioDeleteTask and AudioListActivity pass them to showFiles, and ResetAudioListAction nulls them. The doc comment in MimeTypesFilterAction says these positions mean last query time, minimum size and maximum size, and that action already writes to lastQueryTime, minSize and maxSize on its own view model. So the audio names describe the wrong thing. A later caller could easily put the arguments in the wrong order, because "count" and "size" suggest something else. I am renaming the FilterViewModel fields to lastTime, minSize and maxSize rather than adding new ones or mapping between two sets of names. That keeps one source of truth and matches the parameter names that filterMimeTypes already uses.

The fields are @JvmField and are read from Java in AudioDeleteTask, so each Kotlin and Java use site has to be updated in the same change. I also rename AudioFilterAction's and MimeTypesFilterAction's invoke parameters. In the sort action, the lambda parameter is called item even though it holds the whole collection, so I am renaming it to list. Nothing else in the behaviour moves: each value stays in the same position, and nulls are still stored and passed through. A test should apply a filter, then trigger each sort order, and check that filterItems gets the same three values in the same positions. It should also check that a reset leaves all three null.